The shared constants that decide contract screen behaviour have meaningless names. The rental contract form checks its source page against names like "type one" and "type two". Its picker choices compare against a "default" code that has the same value as one of those. The photo upload screen uses request codes named "value one" and "value two". Readers cannot tell whether a screen is in edit or create mode, or which request is the camera and which is the gallery. I want every caller to use names that say what each code means, with no change in behaviour.

Right now the rental contract activity compares `sourcePage` against `AppConstants.codeTypeTwo` in two places. The first, after `initViews`, nulls the `keyListener` on the mobile field, and on name and ID card unless `type` is "01". The second, in the submit path, builds a `FormBody` that carries `loanId`. It compares against `codeTypeOne` to build a `MultipartBody` for a new loan instead. The three picker branches for `userPayKey`, `ownershipKey` and `rentKey` compare `selectedCode` against `codeDefault`. The names do not explain any of this. Worse, `codeTypeOne` and `codeDefault` both hold "01", so nothing shows that one means "opened to create a contract" and the other means "the first picker option".

I'll rename these in `AppConstants` by meaning. `codeTypeOne` becomes `fromNewContract`, `codeTypeTwo` becomes `fromEditContract`, and `codeDefault` becomes `firstOptionCode`. `valueOne` and `valueTwo` become `requestCamera` and `requestGallery`, matching how the upload activity uses them. The string values stay as they are. One option would be to merge `codeDefault` into `codeTypeOne` because the values match, but that would tie picker logic to navigation mode. Another would be to use bare literals, but the existing comment asks for picker comparisons against the constant rather than a literal, so I keep the constant. An enum would read better, but the mode travels as a string intent extra (`beFrom` in `MainActivity`), so strings stay.

Every caller has to move together, or the build breaks. That means this activity, `NewContractJiaActivity`, `JiaRepayActivity`, `MainActivity` and `NewContractFangOneUpLoadActivity`, where `startActivityForResult` and `onActivityResult` use the request codes. The comments here that name `codeTypeTwo`, `codeTypeOne` and `codeDefault` need the new names too, or they will point at nothing. The `AppConstants` class doc lists its mutable fields by name, and a separate doc on the status code fields lists the "01"/"02" status codes by name, so those docs have to follow whatever those fields become. Any other references across the project still need a search. The `feeKey` branch deliberately ignores `selectedCode`, and I leave it alone.

Nothing should change at runtime, because every value is the same, so tests should pin that down. In edit mode ("02") the mobile field stays locked, name and ID lock unless type is "01", and submit sends the form body with the id. Opened with "01", submit sends the multipart body. Choosing "01" in the three pickers still gives "chargeOneForOne", "houseContract" and "entireRent", and any other code gives the other value. Camera and gallery results still go to the right handlers.